The in-game browser has three faults. Pressing Back closes it without telling the ad that opened it, unlike the page's exit link. After a page fails to load, the failure status carries over, so the next opening over an ad reports it even when nothing went wrong. The load-error dialog can crash when the game's language is not the first one. Back should close the browser exactly as exit does, each opening should start with an empty status, and the error dialog should work in every language.

Three problems in the browser share one test file. First, Back. `InGameBrowser` does not handle Back itself, so the activity probably just finishes. The route that exit takes, `closeBrowser`, is skipped, so `modalListener` is never told and never cleared. My fix is to override `onBackPressed` to call `closeBrowser`, so both paths share one close. Second, the status. `lastStatus` is static and nothing resets it when the activity is created, so a "LoadPageFailed" from one session reaches the listener at the next exit. I will clear it in `onCreate`, so each opening starts empty. Third, the dialog. `ErrorDialogTask` indexes `okButtonStringIds` and `errorMessageStringIds` by `InGameBrowser.languageIndex`. Both arrays have one entry, so any index above 0 overruns them. Rather than padding the arrays, I will read `R.string.browser_ok` and `R.string.browser_load_error` directly and delete the arrays.

The tests should pin all three. Sending a Back key down and up must give the listener the page URL with an empty status, leave `modalListener` null, and leave the activity finishing. The load-error test should set `languageIndex` to 3 before the error fires, so the dialog is built with an out-of-range index, and reset it to 0 afterwards so later tests are unaffected. In the same test, after the failure, a fresh `open()` followed by an "exit:" navigation should hand the listener an empty status.